The search tests still run under a plain Application, with a note calling this a stopgap until the manifest's AvocadoApplication is in the build. The overview test goes further and brings its own fake application that hands Hilt's fragments an empty get-context setting. Now that the DI root exists, these tests should run under the real manifest application, with its content providers created first as on a device. The fake application and the per-test override should go, and the doc comments should stop describing a stopgap. This matters because tests under a fake host can hide startup problems the real app would hit.

SearchTest is annotated with @Config(application = Application::class), so Robolectric starts a bare Application instead of the one the manifest names. The class comment explains why: AvocadoApplication was not in the build, so a plain Application runs and the graph is built inside the test. The overview test, overviewScreenShowsThePhraseCardAndTheArticleResults, goes one step further and swaps in OverviewApplication. That class implements GeneratedComponentManager and returns a Proxy over GeneratedComponent and FragmentGetContextFixEntryPoint. Any method that returns a Set gets an empty set, because Hilt's fragments read the get-context flag through the application's component.

With the DI root now present, the manifest's AvocadoApplication can be the application for these tests, and its real component can answer that flag lookup. OverviewApplication then has no job left. I am deleting it along with its method-level @Config, and the now unused Application import goes too. One gap remains: Robolectric does not create manifest content providers before Application.onCreate the way a device does, and the application probably depends on them during startup. The other converted tests (feedback, article, pharma card, widget) all use @Config(shadows = [ManifestProvidersAtStart::class]) from de.selbevia.amboss.knowledge, so I use the same annotation here to keep the setup uniform. I prefer that over a custom test application or an explicit application class in @Config, because it runs the real startup order.

OverviewHost stays as it is, a FragmentActivity that implements GeneratedComponentManagerHolder and gets view models and fragment members the way the DI root builds them. Only its comment stops calling it a stopgap. It still needs a check that the imports of GeneratedComponent, GeneratedComponentManager and Proxy are still used by the host after OverviewApplication is gone, since the host may still rely on them. The class comment is rewritten to say the tests run under the manifest's AvocadoApplication, with its providers created first.

As for what the tests should pin down: the existing behaviour assertions stay. Those cover live suggestions, per-tab results from StandInServer, history, opening a result, and the no-results screen. The main new check is that the overview test still renders the phrase card and article results once Hilt's fragment reads the get-context flag from the real application component. If AvocadoApplication's startup touches something the test environment lacks, this is where it would fail, and that failure is exactly the kind the old stopgap was hiding.